The multi-factor auth code refers to the phone-based factor info class by an unclear name, and a few related auth types are named the same way. That makes the filtering and parceling code hard to read and review. Each of these types should have a descriptive name that says what it is. Behaviour, including the parcel format, must not change.

Right now `MultiFactorInfoImpl.withFactors` takes a raw list and a tenant id and requires a non-empty tenant id. It keeps only the entries that are `instanceof m0_2`, casts them, and adds them to `enrolledFactors`. The javadoc repeats that unclear name, so anyone reading it has to go and look up what `m0_2` is. The class is the phone multi-factor info type, so I'm renaming it to `PhoneMultiFactorInfo`. I'll update the import, the instanceof check, the cast and the doc comment together. I'm not touching the filtering logic itself: entries of other factor types are still dropped silently, and the tenant-id precondition stays as it is.

The same class is referenced in other places that all have to move together or the build breaks. `FirebaseUserImpl` and `MultiFactorInfoCreator` read it with `m0_2.CREATOR`. `MultiFactorResolverCreator` and `MultiFactorResolverImpl` use it for the hints list, and `AuthImplTest` imports it. While I'm in those files I'm also renaming `c1_2` to `SignInInfo`, `u_2` to `SignInException` and `eu` to `GetTokenResponse`. Other places probably reference these types too, so I still need to search the whole project. Parcel field ids and the order of `CREATOR` usage stay the same. A test should check that `withFactors` keeps only phone factors, and that a parcel round trip of the resolver and the user still restores the hints.